The home screen test covers the flash-sale entry: it taps it and checks that the seckill screen opens. It does not cover the "Coupons" entry in the same header row. If the coupon entry's click handling breaks or points at the wrong screen, nothing catches it. The test should also tap the "Coupons" entry and confirm that the coupon center screen starts. The pin-tuan home test needs matching coverage for its banner and category entries.

Right now HomeFramentTest taps the first child of the `R.id.itm_layout` container in the first list row and asserts that `SeckillActivity` is the started component. After a pull-up it checks that the rendered texts read "Flash sale | Coupons | Green tea | ¥5.00 | 加入购物车". So the Coupons label is rendered but never clicked. I want to tap that entry and assert that the started intent targets `CouponCenterActivity`. I could index into `itm_layout` by child position, as the seckill tap does, but that ties the test to layout order. I'd rather find the TextView whose text equals "Coupons" and tap its parent, which is probably the clickable container that holds the icon and label. That is an inference I should confirm against the item layout. If the parent isn't the element with the listener, the assertion fails loudly instead of passing by accident.

For the lookup I'll write a small recursive `findText` helper. It returns a TextView whose text `contentEquals` the target, otherwise walks ViewGroup children depth-first, and returns null when nothing matches. A null result gives an NPE on `getParent()`, and that is an acceptable test failure. The pin-tuan test needs the same helper for its "Fruit" category tap, so I'll copy it there rather than add it to `AppTestCase` for now. I also need to import `TextView` and `CouponCenterActivity`.